In the date picker widget's constructor, the three spinner layout parameter objects have numbered names with no meaning. Readers must trace each one to its setLayoutParams call to learn that the first belongs to the day spinner, the second to the month spinner and the third to the year spinner. Anyone adjusting margins or weights can easily touch the wrong one. The variables should carry names that say which spinner they configure. Layout and behaviour must stay exactly as they are.

The constructor builds three Spinners for day, month and year. Each one gets a LinearLayout LayoutParams with WRAP_CONTENT width and height. The day and month params have weight 1 and a right margin of 5. The year params have weight 2, which the comment says gives the year spinner half the row. These objects are declared together as params1, params2 and params3. Nothing in those names ties them to a spinner, so the only way to tell is to find where each is passed to setLayoutParams.

I'll rename them to dayParams, monthParams and yearParams. That matches the existing daySpinner, monthSpinner and yearSpinner fields and the dayAdapter and monthAdapter locals. I considered a small helper that builds params from a weight and a margin, because the day and month setup repeat each other. That would change structure, though, and the goal here is only to make the current code read clearly. I'll keep the single combined declaration and leave the constructor calls, weights and margins exactly as they are.

These are method locals, so nothing outside the constructor refers to them and no other file needs to change. I still need to check that every use in the method is renamed and that the new names don't shadow an existing field. A test can check that after construction the day and month spinners have weight 1 and right margin 5, and the year spinner has weight 2. That would catch any accidental swap of params during the rename.